Several exception handlers in the report format class write debug log messages tagged with the wrong method name. For example, the filter-processing code logs "processDocument", and the variable-parsing code logs "_processVariablesSection". This makes the logs misleading when tracking down failures. Each log message should name the method it actually comes from. The listener notification loop also produces raw-type warnings that should go away without changing behaviour.

When a filter or variable element fails to parse, the catch blocks in PTS_ReportFormat call Log.d with a prefix string. That string names a method other than the one the code sits in. The handler in the filter-processing block says "processDocument", the JSON-filter builder says "_generateDBFiltersFromXML", and the two variable handlers say "_processVariablesSection" and "_processVariableSection". These labels probably outlived renames of the methods. Someone reading the log is sent to the wrong place. I'll change each prefix to the real enclosing name: processFilters, _generateJSONFiltersFromXML, _processElement_Variables and _processElement_Variable. The rest of each handler stays as is, including the fallback to eftAnd and the bResult = false return. PTS_Variable has the same kind of slip, "_getValue_FromDB" instead of "_getValueFromDB", so I'll fix that in the same pass for consistency.

While I'm in the file, the listener loop uses a raw Enumeration and casts each element. I'll type it as Enumeration<PTS_iReportSendEvent> and drop the cast. This assumes m_aListeners is declared with that element type, and I still need to confirm the declaration. Otherwise it won't compile cleanly. Behaviour doesn't change. Strings passed to Log.d can't easily be asserted, so a quick grep over the catch-block prefixes against the method names is the practical check.